The CAS0201 screen tests fill fields and checkboxes by setting values directly on the Swing event thread. This skips the typing, focus-exit and click handling that a real user triggers, so the tests can pass while validation or listener logic stays unexercised. They should drive the screen the way a user would.

Right now both CAS0201 tests type the user code with digita and then use an emEdt block. In the first test's block they call setValor on txtAa30nome and setSelected on chkAa30modbd; in the second it is only setSelected on chkAa30modbd. setSelected changes the checkbox state, but it probably does not fire the action handling a real click does. setValor writes to the field without the focus-lost path that commits typed text. Anything the screen does on those events is therefore skipped. The rest of the suite is moving off this same pattern, so I'm aligning this file with it.

For the name field I'll use digitaESai, which types the text and then leaves the field. For the checkbox I'll use marca(tela, true/false, "chkAa30modbd"), which finds the component by name. In the second test the local modbd variable is no longer used, so it can probably be dropped; I still need to check that. The assertions stay the same. The first test still checks the encrypted password for ZZUSU1. The second still expects the message starting "Para criar usuário sem autorização", which now has to come out of real unchecking.